In PowerSeekBar4, the helpers that hide or show the per-device thumbs have names that are easily confused with the helpers for the single combined "all" thumb. They differ only by a trailing "s". I want clearer names so that selectAll and deselectAll read unambiguously and future edits don't call the wrong helper.

Right now hideAllThumbs and showAllThumbs loop over the thumbs sparse array and set each entry to GONE or VISIBLE. Separately there are hideAllThumb and showAllThumb, which toggle the one combined thumb used in allThumbMode. selectAll calls hideAllThumbs and then showAllThumb. deselectAll calls hideAllThumb and then showAllThumbs. Each pair differs by one letter, so it's hard to tell at a glance which helper acts on which thumb. I'm renaming the per-device helpers to hideDeviceThumbs and showDeviceThumbs, because they iterate the individual device thumbs. I'm leaving the allThumb helpers alone, because "all thumb" is already the concept allThumbMode refers to.

Both helpers are private, so the only callers should be inside this class. That means selectAll and deselectAll are probably the only call sites to update, though I'll search the class to confirm nothing else calls the old names. Behavior doesn't change. A test would check that selectAll still leaves every device thumb GONE and the all-thumb visible, and that deselectAll restores them.